The density helper in androidx.core.view has meaningless names. It is v1_2, with methods f, d and e. Every call site that converts dp to pixels, such as banner templates, ad sizing, image caching limits, dialogs, sliders and the offerwall, reads as cryptic noise, and the comments have to repeat "v1_2.f(50)". We want the helper and its methods named for what they do, so layout code can be read and reviewed easily.

Right now the code calls v1_2.f(x) to turn a dp value into whole pixels, and v1_2.d(x) where ImageScaler needs a float for division. AppInit calls v1_2.e(context) once at startup, which probably caches display metrics. The behaviour is fine; the names are the problem. I'm renaming the class to Density, with dpToPx for the int conversion, dpToPxExact for the float one, and init for setup. One alternative the code hints at is a local wrapper like DialogLayoutBuilder's private dp() helper in every file. That would spread duplicates around and still leave the underlying name opaque, so I'm renaming at the source instead.

This is a pure rename, so every call site has to move together. That covers ImageTextTemplate's image size and max-lines threshold, AdSizer, ImageLoader's maxPixels, SliderUtil, OfferwallView, DialogLayoutBuilder, ImageScaler and AppInit, along with their imports. Comments that quote the old call need updating too, and I should search the rest of the project for remaining v1_2 references. A test should check that dpToPx gives the same results as before, for example that the title allows five lines only when the width is at most dpToPx(90).